The movie details screen can crash when the server's user-details response has no "items" object, or has a non-object value there. This can happen for a film the user has never interacted with. The screen should still open, treating this as no saved user state, and build its rows normally.

In both places that handle the user-details response, the callback assigns userMovieDetails from response.optJSONObject("items"). It then starts the row-building work: DetailEpisodeRowBuilderTask when selectedMovie has episodes, otherwise the path without episodes. optJSONObject returns null when the key is missing or holds something other than an object. The existing comment already says the row builders call methods on the result directly, so a null probably ends in a NullPointerException in a background task. Every builder and every reader of userMovieDetails would need null checks, which is why I don't want to add guards there.

Instead I'll normalise at the source. Right after each assignment, I replace null with an empty JSONObject. The builders' opt-style reads should then return their defaults, meaning no saved state. I'll also reword the comment to say this. Both the first-load callback and the later one around onJSONSuccess need the same fallback. A test should feed a response with "items" absent, and one with it as a string or array, and check that the rows still build.